The FTP data pipe hard-codes its 180000 ms connection timeout literal in two places: the constructor default and the fallback in setConnectionTimeout. Other taps repeat similar literals too. The default should come from one shared, named value, so it stays consistent and can be changed in one place.

Today FTPDataPipe sets _connectionTimeout to 180000 in its constructor. setConnectionTimeout resets it to 180000 whenever it gets a non-positive value, and keeps any positive value as is. The comment there ties the two together ("3 mins, the same default that setConnectionTimeout uses"). That only holds while both literals match, so one change could quietly split them. The same kinds of magic numbers sit in the REST taps (120000 connect timeouts, sharing one PlumbletConstants entry) and the Google taps (180000, each under its own PlumbletConstants entry). For FTP I want a FTP_TIMEOUT_MILLISECONDS entry in PlumbletConstants and both sites pointing at it. I'm not reusing another connector's constant, because that would tie FTP to an unrelated service's tuning.

Behaviour must not change. The constant has to be 180000 so the 3-minute comment stays true. The check stays milliseconds > 0, so zero and negative values still fall back to the default. A test should check that a new pipe and setConnectionTimeout(0) or a negative value both give 180000, and that a positive value is kept exactly.